The old home screen's header does not build or display reliably. It uses the course view without saying where that class lives, and it inflates a layout whose name it probably shares with the channel home header. The banner, service grid and course section should all appear.

HomeHeaderView.initView inflates R.layout.view_home_header. It then looks up banner_homepage, rv_service and courseview_id, and casts the last one to HomeCourseView. The file has no import for HomeCourseView, and that class lives in com.hs.zhhs.channel.home.view, so this file does not compile. The layout name is probably defined in more than one module. If so, resource merging keeps only one copy, and this header may get a layout that lacks its ids. findViewById would then return null, or the cast would fail.

I import HomeCourseView from the channel package rather than keeping a local copy, so that the header gets the channel version, which now opens the timetable when a logged-in student taps a course. I also point the inflate at a header layout with its own name, view_old_home_header. That layout still has to exist, holding the same three ids, so I need to check the resources. A test should inflate the header and check that all three views are found and that courseview_id really is a HomeCourseView.